In the More menu's header, tapping the loyalty card should open the member's virtual card, and tapping the unread-message count should open the message board. Today these taps do not bring up those screens, so the header's shortcuts are dead ends for signed-in members.

The header renderer sends the card tap as `BpHeaderDashboardComponentController.Companion.CARD_DASHBOARD_ROUTE` cast to `Serializable`. It sends the count tap as `MESSAGE_DASHBOARD_ROUTE`. These are the dashboard header's routes. `BpRouter`'s dispatch probably has no branch for either one, so the taps fall through without navigating. The router already has a branch that calls `showVirtualCard()`. For the card, I would rather send the more-menu's own `VIRTUAL_ROUTE` from the headermoremenu package, which probably reaches that branch, than teach the router about another card route. That keeps one path to the virtual card. The message count keeps its route, but `BpRouter` needs a branch mapping `MESSAGE_DASHBOARD_ROUTE` to `MESSAGE_BOARD_SCREEN`. It is worth checking that this branch doesn't collide with an existing match.

A test should sign in and open More. It should tap `headerMoreLoyaltyCard` and wait for `BpVirtualCardBottomPanel`, then dismiss it with its cancel button. Next it should tap `headerMoreNotificationNumber` once it is shown and laid out, and expect `BpMessageBoardScreen`. The panel's one-time code should also be fully on screen. That probably needs the sheet opened expanded rather than at its peek height.